Some parameter names in the networking helpers don't match what the values are. getResultCharge takes a send ID but calls it reqid, and getUtf calls the value it encodes uri. Callers and readers pass the wrong thing easily. Rename them so the names match their real meaning, without changing behaviour.

In HttpConnection, getResultCharge builds the getCharge request URL and puts its first argument into the sendid query parameter. Yet the parameter is named reqid, so someone calling it could fairly think it wants a request ID. getUtf URL-encodes whatever string it is given as UTF-8, but it calls that string uri. It is really a single value meant for a query string, not a whole URI. I'm renaming them to sendid and value. Since Java callers pass arguments by position, behaviour stays the same: the same query string is built and the same encoded value comes back.

The same kind of naming cleanup is going into HttpResult's getResult and getArrayResult at the same time, and that touches argument order in the names. So the callers of getArrayResult probably need a look to confirm they pass the JSON text first and the key second. No test should see a change here. A check that getResultCharge's URL still carries sendid with the passed value is enough.